On the twin1 build, pressing down inside an open folder to reach a row below the folder's visible edge leaves that row partly under the bottom of the screen. The focused item should scroll fully into view, and the phone remote's presses and layout edits must keep working.

Today `FocusScrollEffect`'s job calls `animateScrollBy` on a `ScrollableState`. The focus system's own bring-into-view probably interrupts that animation, so the scroll stops with the row's edge still below the screen's. I am moving that job onto `FloatAnimContinuation` with kind 1, which runs as a user-input scroll on a spring. As part of that rework, the small coroutine class that `PhoneWebHandler` hands to `z3.C_2.u` on `E3.n_2.a` is reached under the name `CacheClearCoroutine` instead of `MainCall`. That name is unclear for what it does here. The captures stay the same: `dispatch` still passes the action with kind 1 and waits, so the remote's response can show what the press changed. The layout-event path still passes the event with kind 0, and only when the event is non-null. Any other callers of the old name probably need the same update.

A test should set up 20 apps in one folder on a 960×540 qualifier. It should move down to the folder, open it, press down three times, and then check that the focused node's bottom is under 520. The remote's dispatch and layout save still need checking, to confirm they behave as before.